In the attendee filter list, every row has a spinner for choosing a filter value. When the user scrolls and a row's view is recycled, that row's spinner goes back to its first entry, so the choice the user made is lost. They have to pick it again or may not notice at all. Each row should keep the value last picked in it while the list is scrolled, so the filter the user sets up stays as they set it.

In getView of FilterAttendeeDynamicAdapter, a recycled row view is reused, but a fresh ArrayAdapter is always built and set on the row's Spinner. That resets the spinner to index 0. The adapter stores nothing about what was picked, so when a recycled view is rebound to a row, the earlier choice is gone. The existing comment even says so: reused rows reset any selection made in them. The fix is to keep the selected index for each list position in the adapter itself. A SparseIntArray fits well here, because the keys are small ints and a missing key falls back to 0, which matches the spinner's default. After setAdapter, I restore the stored index with setSelection, then attach an OnItemSelectedListener that writes the new position back.

Order matters. I call setSelection before attaching the listener, and I capture position in a final local so the listener writes to the right row. Spinner may fire onItemSelected asynchronously on layout, which would rewrite the same value, and that is harmless. A new listener replaces the old one on each bind, so a recycled view never writes into its previous row. This state lives only as long as the adapter does. It does not survive recreation or changes to joinArrayList. A test should pick a value, scroll the row off screen and back, and check that the value is still selected. It should also check that an untouched row shows index 0.